Several views in the app have their visibility set with bare integers, 0 and 8, instead of the named View constants. That makes the code harder to read and invites mistakes, as the explanatory "8 is GONE, 0 is VISIBLE" comments show. Replace these magic numbers with the proper named values, with no change in behaviour, starting with the floating button tutorial.

In FloatingButtonTutorialRunnable, once all the conditions pass, the code calls setVisibility(0) on homeMobileFragment.views4.tutorialFloatingButton and then fades it in from alpha 0. The 0 means VISIBLE, but a reader has to know Android's integer values to see that. The same pattern shows up elsewhere: FragmentObserver toggles the progress bar and code input with 8 and 0, and AccountFormFragment uses them for the title, skip, and loading views. I am swapping in View.VISIBLE and View.GONE, whose values are 0 and 8, so the compiled result is the same.

This file has no android.view.View import yet, so I have to add one. The other files need the import too where they lack it, which FragmentObserver does. I will leave the long condition in the runnable as it is, since reworking it is outside this cleanup. There is nothing new to test beyond confirming the build still compiles. The "8 is GONE, 0 is VISIBLE" comment in AccountFormFragment probably becomes redundant and could be trimmed later.